The generated response adapter for GetCalendarAccessQuery does not build against the Apollo Kotlin 3 runtime. It imports its adapter, scalar-adapter and JSON reader/writer types from short packages such as `api` and `json`, and it goes through an `Adapters` holder. The other adapters in the package have the same problem, so the GraphQL layer cannot compile with the library the project depends on.

I want this adapter to use the real `com.apollographql.apollo3.api` types and helpers. Parsing and serialising `calendarAccess` and `__typename` must behave exactly as before, including null handling for the list and for its entries.

Today the adapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `api` and `json`. It is unclear what those packages are meant to be, and they do not match Apollo 3's package layout. The `Data` adapter reads and writes `calendarAccess` through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(CalendarAccess, true))))`. The `CalendarAccess` adapter handles `__typename` with `Adapters.StringAdapter`, and then the fragment fields are merged in by `CalendarAccessFragmentImpl_ResponseAdapter`.

In Apollo 3 the wrapping helpers are probably extension functions on `Adapter` (`obj`, `nullable`, `list`), and `StringAdapter` is a top-level value rather than a member of a holder object. So I need to switch the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I also need to rewrite the calls in extension style. I could add a local `Adapters` shim so the call sites stay the same, but that keeps a private indirection in generated code. Using the library's own API directly matches how the sibling adapters are being updated.

The wrapping order is the part that must not slip. The old nesting is, from inside out: obj, nullable, list, nullable. That becomes `CalendarAccess.obj(true).nullable().list().nullable()`. The inner nullable keeps null entries as null, as the existing comment says. The outer nullable lets the whole field be null. The `true` argument to `obj` carries over unchanged. I change both `fromJson` and `toJson` identically so that reading and writing stay symmetric.

Other adapters in the package need the same treatment. Some of them name the base interface `ResponseAdapter`, so they will probably need an import alias. One uses an unclear `Adapters.a` for `__typename`, which I would map to `StringAdapter`. Tests should round-trip JSON through `GetCalendarAccessQuery_ResponseAdapter.Data` in four cases:
- a null `calendarAccess`
- an empty list
- a list containing a null entry
- a populated entry

The tests should also check that `__typename` is still written first and that the fragment fields follow it in the same object, with no nested key.